The paged list in DesignSubmitDoneFragment no longer matches the shared paging callback and page-summary model. The interface methods it overrides have been renamed, and the page totals are now exposed under new field names, so the fragment no longer builds. It needs to compile again and keep loading pages and showing its header totals as before.

The fragment builds its PageLizeRequest with an anonymous PageLizable that overrides prepare and loadData. The header text is built from page.totalCount and page.totalQuantity. Sibling fragments are being moved onto one contract in which the reset hook is onReset and the fetch hook is loadPage. The page summary's counts are read as page.t and page.q. Until this fragment follows, the @Override annotations fail and the old field names no longer resolve. So this is a rename that follows the shared API, not a change in behaviour.

I'll rename the two overrides, keeping their signatures and bodies. The header reads t and q in the slots where it used totalCount and totalQuantity. Which old count each new field maps to is probably defined by the page model, so that pairing still needs a look. The header must still be set only when request.getItemCount() is 0. The request chain already uses createWithHeaders and putBody, so it stays. A test should load a first page and check that the header shows both counts, then load a second page and check that the header is not set again.